The cut-video range listener moves the seek bar's thumbs by writing fields called f, j, g and k and then calling b(). Nobody can tell what those mean. It should use the seek bar's named start values and apply call, as the other range listeners already do.

Today the handler reads the selected min and max first and passes them to activity.updateRangeValues. It then shifts the start back by one second: it writes Long.valueOf(min_time - 1000) into f and j, writes max_time into g and k, and calls b() to redraw. The letters give no hint which field is the start, which is the end, or what b() does. That is the whole problem. Some sibling listeners already address CrystalRangeSeekbar through minStartValue, maxStartValue and apply(), so I am moving this one onto the same names rather than adding a comment to explain the letters.

Each old pair of fields becomes one named start value. I still need to check that apply() brings the seek bar's other state in line, because I no longer set it directly. The call order must not change, since updateRangeValues relies on the pre-shift values. The same rewrite is due in the volume, video-to-audio, omit-audio, mute and extract-frame listeners. A test should cover several things. It should click with a positive min_time and check that the selected min becomes min_time - 1000. It should check that the max stays at max_time. Finally, it should check that updateRangeValues received the values from before the shift.